When a palm vein (and likewise face) enrollment is started without a JavaScript callback, the app crashes. This happens as soon as the lock reports a progress event, an add-mode event, completion or an error. Starting enrollment without a callback should be tolerated: the lock operation should run to the end without the plugin crashing.

In TTLockModule, the palm vein add listener builds a result map in each of onEnterAddMode, the status-progress callback, the completion callback and onFail. Each one then calls callback.invokeAndKeepAlive(map) with no guard. The callback is the JSCallback passed in from the uni-app side. If the JS caller leaves it out, it is null, and the first event from the lock throws a NullPointerException on the Bluetooth callback thread. That probably takes the app down. FaceHandler has the same four-event listener with the identical pattern, so it needs the same treatment.

I could return early at the top of the method when callback is null. That would skip the lock operation entirely, though, and a caller may want enrollment to happen even if it ignores the results. I'll guard each invocation instead. Event handling stays as it is, and only the delivery is skipped. The map keys and status values (0, 1, -1) don't change. Other methods in this module probably invoke callbacks the same way and still need a look. A test should start palm vein and face enrollment with a null callback and drive all four events, checking that none of them throw. With a real callback, each event should still be delivered unchanged.